The simple-project Robolectric tests are brittle and hard to extend. Every test talks to a backend whose state carries over from earlier tests. When a list never shows the expected rows, the failure says nothing about what was on screen. Some binding layouts cannot be bound from an already-inflated view at all. There is also no easy way to open a select view's choices. I want each test to start against a fresh backend seeded the same way, with the app pointed at it. I want list waits that count what the screen actually holds and that explain themselves when they time out. Bound layouts should work in every path, and tapping a select view should take one call. Without this, new task-management screen tests can't be written on this base.

Right now the simple-project base never starts a server of its own. Whatever backend the client is aimed at is probably shared across the run, so one test's edits can leak into the next. I'll give each test its own BackendServer, started on port 0 in a @Before, and set HttpClient.instance.baseUrl to that server's baseUrl. A matching @After stops it. Starting on port 0 avoids port clashes. Doing it per test makes every test begin from the seed, which matters once the task tests start adding and changing data. I still need to check whether ContractTest, which is moving onto its own host on AppTest, needs the same setup.

The rows helper waits until the adapter's itemCount equals the count and the last position has a view holder. That is probably wrong for these screens, because the adapter likely counts extra items such as a footer or empty view beyond the data itself. I'll cast the screen to BaseDataBindingLoadFragment and wait on its dataList size, keeping the check that the last row is laid out. When waitUntil gives up, which I read as an IllegalStateException given how the catch will be written, I'll rethrow an AssertionError. Its message will hold the data count, the expected count, the screen's texts and any dialog texts. That way a timeout shows whether the list was empty, an error dialog was up, or the screen was something else. Screens that aren't that fragment type fail on the cast. That is acceptable because rows is only used with list screens.

The stub DataBinderMapper's getLayoutId always returns 0. When DataBindingUtil binds an existing view, it probably treats 0 as "not a binding layout" and never reaches getDataBinder, even though getDataBinder resolves bindings by the view's tag through the layouts map. I'll return 1 when the stripped tag is in layouts and 0 otherwise. The value only matters as a non-zero marker passed back to getDataBinder, which ignores it and goes by the tag. Unknown tags still return 0, so they behave as before.

For the task screens I also need to open a MySelectView's choice list. The click listener isn't on the select view itself but on some child. I'll add tapSelect, which finds the first view under the select view that has click listeners, clicks it and idles. That depends on the first clickable descendant being the content area. If the widget's layout changes, this may need a closer look.

Tests should pin down several things: each test sees seeded data regardless of order; rows returns once dataList reaches the count; a deliberately wrong count fails with the descriptive message; a registered layout binds through DataBindingUtil on an inflated view; and tapSelect opens the choices.